When the travel counsellor list fails to load, a connection error snackbar with a Retry action appears. Tapping Retry does nothing for this list, so the user stays stuck on an empty screen until they leave and come back. Retry should reload the counsellor list so it appears once the server answers again.

Right now the fragment loads its data through the presenter and, in onPause, calls presenter.cancel() to drop any pending request. When a load fails, a snackbar offers Retry. As I understand it, that action sends a local broadcast with the action "retry_loading_broadcast", though I still need to confirm that. Nothing in this fragment listens for that broadcast, so the tap has no effect here. The fix is to have the fragment react to that broadcast by calling refreshData(), which already does the reload. A BroadcastReceiver that is registered through LocalBroadcastManager keeps the snackbar separate from the fragment and matches how the action is probably dispatched.

I register the receiver in onResume and unregister it in onPause, next to the existing cancel. That way only a visible list reacts, and a paused fragment can't start a request that onPause has just cancelled. The pairing must stay symmetric so the receiver is never registered twice and never leaks. The test should make the counsellor list fail, check that the error text shows and the names are missing, then fix the data, click the snackbar action, and check that the counsellors now appear.